StopViewModel refers to its disposable container and live-data state through short opaque names (k7.a_2, m, d) that match no public library API. The code is hard to read and will not compile against the real RxJava and AndroidX libraries. It should use the standard, readable API.

StopViewModel holds a loadingState RefreshableLiveData, which is 0 when idle and 1 while loading, plus a disposables container. reset() sets the state to 0 and clears the container. isLoading() checks whether the current value equals 1. Every one of these calls goes through unclear short names: k7.a_2 as the type, m() to set, d() to read and d() to clear. RefreshableLiveData is moving to getValue, setValue and postValue overrides, and the other updaters are moving to RxJava's CompositeDisposable. This class has to follow, or it stops compiling. I use clear() rather than dispose() so the container stays reusable after reset(). That matches the "clear" intent and what BaseUpdater.stop does.

Behaviour should not change. One edge case: isLoading() unboxes getValue() in the comparison with 1, so a null value would throw. The constructor seeds 0, and that should keep it from being null. Other subclasses and callers of these methods probably need the same renaming, so I still need to check them. A test should pin two things. After reset(), isLoading() is false and earlier subscriptions are cancelled. A subscription added after reset() still runs.